On the home screen, the first two quick-action cards do nothing when tapped, and the blocks meant to run while the screen is started launch empty coroutines. As a result, the home slider never loads and the screen-start work never runs. Tapping the first card should open course management and tapping the second should start a new room. The quick upload should let the user pick a video file and pass it on to the home view model. The slider and start-time work should run each time the screen becomes visible and stop when it is hidden.

Right now `HomeFragment` wires `cardOne` and `cardTwo` to empty click lambdas. Only `cardThree` does something: it opens `FlashcardsActivity`. The two `lifecycleScope` blocks both call `repeatOnLifecycle(Lifecycle.State.STARTED)` and launch empty bodies. The comment about restarting on STARTED describes what should happen, but nothing is there to restart.

I'll give both cards one shared click listener that takes the fragment and an index, 0 and 1, rather than two inline lambdas. That puts the home actions in one place, and the upload actions can use indexes 3 and 4 later. The listener needs somewhere to navigate through, so the fragment holds a course-management navigator and a new-room navigator as fields. The video picker uses `OpenDocument` and has to be a property initializer. `registerForActivityResult` must run before the fragment is created, so it can't wait for a click. The callback hands the uri to `viewModel.onUriSelected`. When the user cancels, that uri is null, so I still need to check that `onUriSelected` accepts null and ignores it.

For the first lifecycle block, a start launcher object replaces the inline `repeatOnLifecycle`. I need to confirm that it calls `repeatOnLifecycle` itself on STARTED, so the comment about restart and cancel stays true. The second block keeps its `repeatOnLifecycle` and launches the slider loader inside it, so loading restarts on each start. The bottom-sheet submit elsewhere calls `fragment.viewModel.submitUpload`, so `viewModel` has to be reachable from those helper classes.

Tests should check three things. Tapping card one and card two reaches the right navigator. A picked or cancelled document reaches `onUriSelected` correctly. The slider loader runs again after the lifecycle goes through stop and start.